The risk management test suite covers replying to a rectification, but nothing covers starting a new risk check from the list's add menu. That flow is easy to break, and nobody would notice. Saving with nothing chosen should warn that the project name is required. Once a project, construction stage, check type, type and rectification style are all picked and the save is confirmed, the backend should receive one write holding the chosen project, check, stage, check type and evaluation type. The user should then see the "saved, please refresh manually" message. This needs a regression test.

Today the risk management test class exercises the reply path through TestBackend writes and shadowed activities. Initialising a check goes through RiskInitializeActivity, reached from RiskManagementBaseActivity's add_menu, and it has no coverage. That screen is driven by five spinners and a save button. Save validates first, and the project name comes first with the message "项目名称不能为空！". After that, probably, a confirmation dialog appears before the write goes out.

I'll write a test that opens the list and clicks add_menu. It follows the started intent to RiskInitializeActivity using the shared Pm2bTest.follow helper. It presses save once with nothing selected and asserts the latest AlertDialog's message. Then it selects index 1 on each spinner in turn. After each selection I idle the main looper, because spinner selection callbacks are posted. Later spinners are probably populated or filtered by earlier choices, for example the check depending on the project. Idling between selections keeps that cascade in order. Next it presses save, clicks the positive button of the confirmation dialog, and waits until writeCount() is 1.

The assertions pin what the backend receives: projectId "p1", checkNameId "c1", constructionStage "主体施工", checkType "安全", evalType "限期整改". These values must come from a new fixture set, so TestBackend.use("com/zt/pm2b/riskinit") needs its own recorded responses for the spinner sources. I still need to check which requests the activity makes and what they return, so that index 1 maps to these values. Finally I wait for the success dialog's text "保存成功！\n请手动刷新查看". The write and the dialog are asynchronous, so both go through await rather than direct asserts.

I also need imports for DialogInterface, Looper, Spinner and ShadowAlertDialog. I'm choosing real spinner selection over calling the activity's internals because the test should prove that the UI choices are what reach the params. The empty-form check covers the validation edge case. Only the first validation message is pinned, since that one comes first. The sibling suites are gaining similar flow tests with the same helpers, so this one follows their style.